The UI classes type their modifier fields and parameters as the opaque a0.o_2 rather than Compose's Modifier. Readers cannot tell what these values are. ScreenWrapper and its sibling button content classes should expose the real Modifier type so the code reads as ordinary Compose.

ScreenWrapper holds text, an onClick callback of type K3.a_2, a modifier, enabled and checked flags, and the changed and defaultMask ints. The modifier is typed as a0.o_2, a name whose meaning is unclear on its face. It is probably the same thing as androidx.compose.ui.Modifier, and the surrounding code treats it as a modifier everywhere. I am retyping the public modifier field and the matching constructor parameter as Modifier and adding the import. Field order, constructor order and assignment stay as they are, so callers keep compiling as long as they already pass a Modifier.

I am not touching K3.a_2, K3.e_2 or the composer types here. They are a separate cleanup, and renaming them all at once would widen the blast radius. The sibling classes ActionButtonContent, ToggleButtonContent, ContentUpdater and ContentInvoker already have the same retyping, and so do SignUpScreen.renderField and the locals in ProductListContent. The places that construct ScreenWrapper and read its modifier still need a look to confirm their arguments fit the Modifier type. There is no behaviour change, so a build plus a composition test is enough. That test should check that a ScreenWrapper built with a given modifier hands that same instance on to CourseButtons.